The empty-gallery screen draws its own page, pinned top and bottom inside a ConstraintLayout, instead of the shared empty-gallery content that the gallery tabs use. It should show that shared content, passing on showBar, so every empty tab looks and behaves the same.

Right now EmptyScreen fills the screen with a ConstraintLayout and creates a ref for NoBookPage. It links that ref's top and bottom to the parent so the page sits vertically centred. Meanwhile MyGalleryEmptyContent exists as an extension on ConstraintLayoutScope. It makes its own refs and constrains its column with FillParentConstraints, so it already positions itself inside whatever ConstraintLayout calls it. Keeping NoBookPage means two empty pages to maintain. So I'll drop the createRef and constrainAs block and call MyGalleryEmptyContent(showBar, navController) directly in the layout scope, importing it from app.ellerix.ui.

The argument order changes. The content takes its boolean first, named inProgress, then the NavController. showBar maps onto that parameter. The name is unclear, so I'll confirm it carries the same meaning. Callers such as PageContentLambda and InProgressPage now call EmptyScreen directly, so its signature stays as it is. The button inside now does a plain popBackStack, which relies on the tab graph starting at the library; that needs a look too. A test should check that the image and button render centred for both showBar values and that the button pops the back stack.